Hosts-format blocklists often list ad domains as "127.0.0.1 somehost", but the ad blocker currently drops every line containing 127.0.0.1. Those ad hosts are never blocked even though the parser already seems to handle that prefix. Such entries should load their host like "0.0.0.0" entries do. Localhost and ::1 lines should still be ignored so local addresses never get blocked.

In the hosts-file loading loop in AdBlocker, each trimmed line passes a skip filter before any host is extracted. That filter rejects lines that contain "127.0.0.1", along with localhost, ::1 and "0.0.0.0 0.0.0.0". The extraction branch just after it already checks for a "127.0.0.1 " prefix, so that branch is not the problem. The real cause is the filter being too broad. I'll drop only the 127.0.0.1 condition and leave the localhost and ::1 exclusions alone. That way "127.0.0.1 localhost" stays skipped by the localhost check, and "127.0.0.1 ad.example" reaches the prefix handling. I'd rather not narrow the filter to a pattern that avoids the localhost word; the existing substring check is enough. I'll also update the comment above the condition so it no longer claims loopback lines are skipped.

In the test, the served list gets two extra lines: "127.0.0.1 loopback-ads.example" and "127.0.0.1 localhost". The assertions should pin down that interceptRequest returns non-null for loopback-ads.example and null for localhost. Together these confirm the 127.0.0.1 form now loads while localhost stays excluded. The existing served-ads and news.example.org checks keep covering the 0.0.0.0 form and hosts that are not listed.